The test javadocs in FamilyJobsTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". Those numbers point to a grouping of user jobs that nothing in the test code defines or explains. A reader cannot tell what the numbers refer to, and if that grouping is ever renumbered the comments become misleading. Each comment should describe the behaviour its test checks in plain words and stay correct by itself. No test logic or assertion should change. Only the comments need to read cleanly.

FamilyJobsTest is a Robolectric test class with a "jobs" section. Each test there carries a javadoc that states the user-visible behaviour it checks, for example adding a birthday with a reminder, adding a memorial day with a background and deleting it, keeping a lunar date lunar when the Gregorian picker is cancelled, and counting down festivals on the main screen. The rest cover keeping a card's photo and words as a happy memory, sending a greeting card and choosing a gift, and picking the card's photo from the phone's downloads. Every one of these javadocs starts with "Job 1:", "Job 2:" or "Job 3:".

These prefixes are the problem. They tie the comments to an outside numbering, and the test file does not say what Job 1, 2 or 3 are. The sentence after each prefix already says what the test does, so the number adds nothing a reader can use. It also goes out of date as soon as that numbering changes. I would rather the comments describe behaviour and nothing more.

I could also expand each number into a name, such as "Job 1 (reminders):". But that still needs the outside numbering to be explained somewhere, and it still goes stale if the numbering changes. Dropping the prefix is simpler and loses no information. I also considered grouping the tests with section comments by job, but the file already has a single "jobs" section banner, and adding more structure for a cosmetic fix is not worth it. So in each javadoc I remove only the label and start the sentence with a capital letter, for example "A birthday is added…", "The main screen counts…", "The card's photo is picked…".

There are a few edge cases. The greeting-card javadoc runs over two lines, with "gift is chosen." on the continuation line. Only its first line carries the label, so the continuation stays as it is and the sentence should still read correctly. Two test methods, happyMemoryIsListedShownDownloadedAndDeleted and greetingCardIsSentSharedAndAGiftChosen, have no "Job" label anywhere in their names. The method names need no change.

Nothing else has to change. The method names, annotations, helpers like birthdayDetail, open, list and text, and the assertions all stay the same. Because the edits touch only comments, no new test is needed. The existing tests should compile and behave exactly as before, and running the class once confirms the comment edits broke nothing. I should still search the rest of the file, and probably the project, for any remaining "Job N" mentions so the style stays consistent.